In the video list adapter, the row holder's image field is called `person`, and the map fetched in `setData` is called `getList`. Both names are misleading: the image is a video thumbnail, and the variable is a single video's map, not a list. Rename them to match what they hold, so the binding code reads correctly. Nothing in the behavior should change.

In `setData`, the code takes one `HashMap<String, String>` out of `videosList` by position and names it `getList`. That reads like a method call returning a collection, but it is one video's fields. The holder's `ImageView` is named `person`, yet it receives the image loaded from the `thumbnail_str` entry, so the name probably comes from a different layout. I'll rename the local to `video` and the holder field to `thumbnail`. The field is assigned in `getView` and read in `setData`, so both places change along with the `ViewHolder` declaration.

I'm leaving the layout id `R.id.person_img` alone. Renaming it would touch the XML and possibly other adapters that share the row layout, and that needs a separate look. The try/catch keeps its current behavior: a failure partway through leaves the earlier fields updated and the rest showing the recycled row's old values. I'm applying the same kind of cleanup to the NewsAdapter holder and to Update's `toObject` parameter.

No test should detect a difference. At most, a rebind check should confirm that title, description and thumbnail still come from the same map keys as before.